Passing a styled string resource (one with markup such as bold) to the dialog builder's setMessage(int) crashes instead of showing the text. Styled messages should display with their styling. Also, when the dialog shows web content, the plain message view should not appear alongside it.

Right now setMessage(int) calls context.getText(message) and casts the result to String. getText returns a CharSequence. For a resource with markup that is a styled, spannable object rather than a String, so the cast throws, which the existing comment openly admits. The simplest fix is to drop the cast and store the CharSequence as it is. That keeps the spans instead of flattening them. Calling getString would avoid the crash but would lose the styling. For the assignment to compile without the cast, the message field probably already holds a CharSequence, but I need to confirm that, and check that wherever it is applied to mTextMessage it is passed to setText as a CharSequence and not turned into a string along the way.

The second issue is in the build step. mTextMessage's visibility depends only on isHide from setMessageHide(), so in web view mode the message text can still show next to the web content. I'll hide it when either isHide or isShowWebView is true. A test should check three things: a styled resource builds without an exception and keeps its spans, a plain resource still works, and the message view is GONE in web view mode even when setMessageHide was never called.